On the room info fragment, two things read the wrong data. The favourite button label should depend on whether the favourite was actually accepted. The "invite friends" share for limit types 0 and 1 should pass the room's type, not its current status. Every other room entry point, such as the function bars, tool adapter and room info activity, builds the invite the same way. This screen should match them so the share and the label are correct.

In the favourite message handler, the fragment casts `msg.obj` to `FavoriteInfo`. It picks "cancel favourite" or "favourite" text based on `isFavorite()`. The title sub-presenter handles the same message and keys its favourite branch on `getAccepted()`, and it is moving to that accessor now. This fragment should do the same so both places agree on what counts as favourited. Only the condition changes. The null check and the rest of the branch stay as they are.

For the invite path, when `limitType` is 0 or 1 and the activity is a `BaseActivity`, the fragment builds `RoomInviteUI` with `masterInfo.getCurrentStatus()` as the third argument. The other callers are all being aligned to pass `getRoomType()` in that slot, followed by the pcms address and port. So this call should pass `masterInfo.getRoomType()` and keep `shareNow()`. I am not touching the `InviteController.launchRoomInvite` fallback for other limit types. Any remaining `RoomInviteUI` call sites still need a look to confirm they use the same argument order. A test should check that an accepted favourite shows the cancel label, and that the invite built here carries the room type.